The generated factory classes pull Provider, Factory and Preconditions from scattered, inconsistent packages, and some factories implement a raw, untyped Provider. Every factory should rely on the one dependency-injection runtime and declare the type it produces, so the code compiles and types check.

Right now TrackSelectProductInsightUseCase_Factory imports Provider from a package called inject and implements it raw. Its fields still expect Provider<SearchInsightsRepository> and Provider<GetRequiredAnalyticsId>, and those generic parameters don't line up with the raw, odd-package interface. Other factories in the project pull the same types from packages like factory, provider, gq, us, kf and ad. That is not one coherent runtime, so the factories can't talk to each other reliably.

I'll point Factory and Provider at dagger.internal and have the class implement Factory<TrackSelectProductInsightUseCase>. That makes get() return a typed use case, and the dependency providers stay typed Providers. An alternative would be to keep the raw Provider as the supertype, but that loses the produced type.

The same change has to happen across the other factories, including the zero-dependency ones that only need Factory, and the modules that use Preconditions. A compile check should confirm that the typed get() matches each Factory<T>.